Adding a diary entry while the year list is open, reached by tapping the calendar title, does not reliably bring the user back to a calendar showing the new entry. After adding from the year list, the diary should return to the calendar with the entry visible.

In HealthDiaryActivity, diaryFragment is first built once the diary date list loads. The onFailure callback of that load is empty, so if the load fails, nothing goes into fl_container and diaryFragment stays null. Two places then use it without a check. The add button passes diaryFragment.getSelectedDate() as selectDay. The refresh after an add calls remove(diaryFragment) before building a new fragment with the added date. Either can throw when the field is null. The year-list path is where I want coverage, and I probably need to look more closely at how it holds or replaces the fragment.

I'll make each step tolerate a null fragment instead of trying to keep one alive at all times. onFailure now shows the message and installs a fragment with no selected date. The add button falls back to today in yyyy-M-d form. The remove only runs when there is something to remove, and a new fragment is still built with the added date. The test extends the existing calendar case. It taps the title, waits for selectLayout, adds a physiology entry through rl_physiology, waits for calendarDateView to come back, and checks that the new text is shown.